The lineup match row delegate, like the other adapter delegates, is typed against a read-only list of items. It needs to plug into the same delegation adapter as the other delegates, whose item list type is probably a mutable list. The goal is for all delegates to be registered together and the screens to build.

Today LineUpMatchItemAdapterDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. isForViewType claims a position only when the item is a TeamLineUpMatch. The other delegates follow the same pattern, including the stats, statistics rows, odds, header, load-more and lineup formation ones. The generic type has to match whatever the host adapter or delegates manager is parameterised with, and that is probably MutableList<Any>. Until they match, the delegates cannot be added to it. A cast or wrapper at the registration site would hide the mismatch, so I'd rather change the type argument itself.

So the class's type argument and the items parameter in both overrides become MutableList<Any>. The payloads parameter keeps its List<Any> declaration. Nothing in the bind logic writes to items, so behaviour does not change. Every sibling delegate needs the same edit, and so does the adapter that composes them, which still needs a look. A test should check that a TeamLineUpMatch at a position is still claimed by this delegate and bound correctly, and that other item types are not claimed.